Downloading and installing a mod leaks file handles when anything goes wrong part way: a failed read or write, or a rejected path, leaves the download streams open, and a failed extraction leaves the zip archive and the current entry's streams open. Downloads from servers that do not report a content length produce a broken or crashing progress value. Mod file names with spaces or other unusual characters lose their extension, so the extraction folder name comes out wrong. Downloads and extractions should release every file they open, report progress sensibly for unknown sizes, and handle such names.

In the download handler, the input and output streams are declared inside the try block, so the catch has no way to reach them. If the read loop, a write, or the canonical path check throws, the BufferedInputStream over the connection, and possibly the FileOutputStream for savePath, are simply abandoned. I want both declared before the try as null and closed in a finally, each close wrapped in its own try so that a failing output close cannot stop the input from being closed. Closing a stream a second time is harmless, so the finally does not need to know whether the normal path already closed it.

The progress line divides total * 100 by lenghtOfFile. getContentLength returns -1 when the server sends no length. That makes the percentage negative, and a reported length of zero would throw an ArithmeticException inside the loop. I will send 0 whenever the length is not positive and keep the long arithmetic otherwise. A test with a length of -1 should see progress values of 0, and a 2048-byte response read in 512-byte steps should still see 25, 50 and so on.

The extension comes from MimeTypeMap.getFileExtensionFromUrl, which expects URL-like input and probably returns an empty string for a bare file name that contains a space or similar characters. fileNameNormal then cuts the length of an empty extension plus one from the name. So "my mod.zip" keeps "my mod.zi" as its folder instead of "my mod". Passing Uri.encode(fileName) turns such characters into escapes and leaves the extension itself intact, so its length still matches the tail of the raw name. I will also compute the extension once, store it in type, and reuse that for the substring instead of calling the lookup a second time on different input. I need to make sure android.net.Uri is imported in this file.

In unzip, the ZipFile is never closed at all, even on success, and each entry's input and output streams are closed only when the copy loop finishes without throwing. The SecurityException for an entry outside location leaves the archive open too. I could add another null-then-finally block as in the download code. Try-with-resources is simpler here because every resource is opened in one place. The ZipFile wraps the whole body. The two entry streams share one try, which closes them in reverse order, the output before the input. I still need to check that the project's language level and minimum Android version allow try-with-resources and treat ZipFile as closeable.

The archive has to be closed before it is deleted. The Javadoc says the method deletes the archive, so that deletion needs to come after the try-with-resources block, and the Javadoc should say the file is closed first. The partial-extraction behaviour stays as it is: entries written before a rejected one remain on disk, and the doc keeps saying so.

For tests, I would feed unzip an archive whose second entry is "../x" and check that it throws, that the first entry is fully written, and that the zip file can be deleted or reopened afterwards. A download with a name containing a space should produce a folder named without the extension.